SuggestionScrollListener, which re-measures the chat suggestion panel whenever a row is attached, implements RecyclerView.r_2 and overrides methods named d and b. None of these match the RecyclerView API, so the class does not compile. It should hook into RecyclerView's real child attach/detach callback so the panel keeps resizing.

Today SuggestionScrollListener claims to implement an interface called RecyclerView.r_2 and overrides two single-argument methods, d and b, each taking a View. Where those names come from is unclear. The intent is plain from the class comment and the bodies. d posts a SuggestionHeightUpdater onto the attached view so its height is read after layout, because before layout getHeight returns 0. b does nothing. That shape matches RecyclerView.OnChildAttachStateChangeListener exactly, so I'll implement that interface. I'll rename d to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow and leave their bodies alone.

I'm choosing renaming over wrapping or adapting because the two methods already line up one to one. Nothing else in the class needs to change. I still need to look at wherever the listener is registered, probably through addOnChildAttachStateChangeListener, to confirm it passes this type. A test should attach a child and check that the update is posted to that view rather than run right away.